The presenter that loads the user's gift packs, like the other list presenters, uses unreadable single-letter calls (g, b) and an unclear type (b_2) in its subscription chain. It should read as ordinary RxJava code with compose, subscribe and Disposable, so maintainers can follow and safely change it.

Today MyBagsPresenter calls mModel.getGifPack(), pipes it through a method named g with the common transformer built from getView(), and subscribes through b with an LObserver whose onSubscribe takes a b_2. The names say nothing about what they do, so the chain is hard to read. From the call shapes, g is probably compose and b is probably subscribe, and b_2 is probably the Disposable handed to onSubscribe. I spell these with the standard RxJava names and import io.reactivex.disposables.Disposable in place of j.a.q.b_2. The behaviour stays the same: onSubscribe still calls getView().getGifPackStart().

The same pattern runs through the sibling presenters, including MessageCenter, Voucher, Ranking and the rebate presenters, so they change together. Where a view is cast to f.g0.a.b_2, it becomes LifecycleProvider instead. Other callers of these odd names still need a look. The check is a clean compile, plus a test that onSubscribe fires the start callback before the list or the error.